The home screen view model is out of step with its data layer. The root category list is requested with the tutorial-shown flag where a store is expected. Promos are paired with their HTML content slots by SKU rather than by their HTML asset id. The next delivery slot is looked up through the repository's store id instead of the store the user selected. The carousel model is now a Java holder, so code that changes only its loading state no longer compiles. The home screen should load categories, promo slots and delivery slots for the selected store.

The category fetch calls `fetchCategoryList` with `PrefHelper.isTutorialShown()` and "root". A boolean tutorial flag has no business in a category query, so the home categories are not tied to the selected store. I'll switch to the use case's `invoke` and pass `PrefHelper.getSelectedStoreId()` alongside "root". The filtering, sorting and "sale" removal after `onSuccess` stay as they are. `getNextDeliverySlot` reaches into `getNextDeliverySlotTypedUseCase.deliveryRepository.getStoreId()`, which exposes the use case's internals. That store id can also differ from the one the rest of the screen uses. Reading `PrefHelper.getSelectedStoreId()` there as well keeps both calls on the same source.

For promos, the current code matches a slot's `identifier` against `promo.sku` and writes the match into `promo.category`. The link between a promo and its HtmlContent is its HTML asset id, and the slot belongs in the promo's html slot field. On this model those fields are reachable only through the `realmGet$htmlAssetId` and `realmSet$htmlSlot` accessors. The reason for that naming is unclear, but they are what the type provides. The rest of the promo behaviour holds: first match wins, and a promo with no match is still added with its slot left unchanged. The comment above still says "sku" and "category", so I'll probably reword it to match.

`ProductCarouselDomain` no longer has a data-class `copy`, so I'll add a private file-level `copy(isLoading)`. It rebuilds the object through the full constructor and changes only the loading flag. The argument order has to match the Java constructor exactly, and I still need to check that. Tests should pin down several things. The category use case should receive the selected store id and "root". A promo should get the first slot whose identifier equals its asset id. The delivery slot call should use the selected store id. The carousel copy should keep every field except `isLoading`.